CreateNavpointsFromWidgets always reads widget libraries from, and writes navpoint files to, fixed absolute directories under /norbelio/. That makes it impossible to run against a copy of the library, such as in an automated test. Both directories should be overridable at run time, with the current paths kept as defaults.

Right now libraryDir and navpointDir are final String fields built from hard-coded concatenations rooted at /norbelio/. Any run of main touches the real configuration tree. A test cannot point it at a sample library under target/, or check the output file it writes and the refusal to overwrite. BusinessRoadmap_PageProcessor has the same hard-coded pair, so both classes need the same treatment. The override names should be identical in both, cai.libraryDir and cai.navpointDir, so one setting works for either tool.

I'm reading the two paths from system properties with the existing strings as defaults, wrapping each concatenation in System.getProperty. That keeps the default behaviour unchanged and needs no change to main's signature or argument parsing. A test can pass the values to a forked JVM. The test should run main against a sample copy and assert the written navpoint XML: its id, its groups, and that an unknown widget lands in "other". It should then run main a second time and check the file is left untouched.